When a page item asks the user to set up a matching connection, it registers a one-shot EventBus listener that only goes away once a MATCH_CONNECTION result arrives. If the page is destroyed first, or the flow is started more than once, the listener stays registered. It keeps the page alive and can react to a later result for a page that is gone. Listeners should never outlive the page or pile up across repeated requests.

Right now the connection flow in PageItem registers an anonymous object with EventBus.getDefault(). Its onActivityResultEvent ignores other request codes and unregisters itself only when it sees MATCH_CONNECTION. After that it retries the display, or on failure finishes the activity for a root page. Nothing else keeps a handle to that object. The destroy path only unregisters the PageItem itself. So a page torn down before the result arrives leaves the listener attached, and its captured this@PageItem leaks. A second call to the flow adds a second listener, and both would act on the same result.

I'll keep a reference in a nullable connectionSubscriber field. Before registering a new listener I unregister any old one, guarded by isRegistered so a listener that already removed itself isn't unregistered a second time. When the listener fires it clears the field along with unregistering itself. Destroy does the same guarded unregister and nulls the field. I'm not having the page register itself for this event, because its own registration in destroy is guarded separately and may serve other subscriptions. Keeping the listener as a separate object keeps the one-shot behaviour apart from that. A test should check three things: calling the flow twice leaves exactly one live subscriber, destroying before the result leaves nothing registered, and a normal MATCH_CONNECTION result still triggers the retry or finish once.